The NewTaTam activity is hard to read because its variable names are misspelled or say nothing: the selected app's package is held in "palage", the typed pattern in "tatamxtx", the icon bitmap in "immagex", the vibration timings in "anArray", and the pattern-saving method keeps a "res" local that never changes. Anyone maintaining the screen has to decode these names before they can reason about the storage and vibration logic. Clean up the naming so the code says what each value is, with no change in behaviour, stored preference keys, or what the user sees.

The activity reads the "APP_PAKAGE" intent extra into a field named palage. It uses that field to look up the app label and icon, to fill the pattern text box from the pakage_key preferences, to remove the mapping, and to check and save patterns. The name looks like a misspelling of "package", and it shows up in the Javadoc of the save method too. I'm renaming it to appPackage everywhere, including that comment, so the doc text and the code agree. The intent extra key "APP_PAKAGE" stays as it is, because it is a contract with whatever launches this activity. Changing it would break that, so it isn't part of a rename.

Inside the click handler that deletes the last token, the local tatamxtx holds the text from the pattern box. The save method already calls the same idea taTmStr, so I'm reusing that name for consistency. The logic stays the same. It finds the last underscore and, if there is one (pos != -1), cuts the text there. Text with no underscore is left alone, as the comment describes.

The icon handling appears twice, once in getApps and once in getAppName. Both call MainActivity.iconBitmap and put the result in a variable named immagex. Naming it bitmap says what it is. Both copies also compress it into a ByteArrayOutputStream that nothing reads afterwards, and getAppName never shows the icon at all. That looks like waste, but removing it is a behaviour question beyond this cleanup, so it probably deserves a separate look. I'm leaving it in place.

In the save method, res is set to 1 and never reassigned. The conflict branch returns -1 directly, so the only value res can ever return is 1. Returning the literal 1 removes a variable that suggests more state than there is. The Javadoc already says the method returns 1 or -1. The array anArray holds the vibration timings passed to Vibrator.vibrate, so I'm calling it vibratePattern. Its size stays tatams.size()*2+2. The index math stays the same too: a "TAM" token writes 50 and 500 at i*2+1 and i*2+2, and a "TA" token writes 50 and 100. Index 1 is still zeroed explicitly, and the repeat argument is still -1. appPakageOldTatam also becomes appPackageOldTatam so it matches the field.

I'm leaving some other things alone. The preference resource names pakage_key and tatam_key, the pakage naming on the resource side, the TatamOldPackage local, and the repeated commit()/apply() pairs are all outside a pure local rename. Renaming the resources would touch other files and possibly stored data. All the renamed identifiers are private locals or a package-private field. Whether any other class reads palage still needs a quick search before I rename it. If the search finds nothing, the change stays within this class.

Verification is mostly behavioural equivalence. Saving a new pattern should still store both directions of the mapping and vibrate. Saving a pattern already mapped to another package should still show the toast and return -1. Deleting the mapping should clear the package key, and the delete-last-token button should still trim "_TA_TAM" to "_TA". A unit test for the pattern array would be useful: "_TA_TAM" should still produce {0,0,0,50,100,50,500,0}.